The video crop screen crashes when opened with a video whose first frame the retriever cannot decode, because the video's size is read from that frame. Cropping a wide video, such as a 1920x1080 landscape clip, also asks for an output two-thirds as tall as the full width, which can be taller than the video itself. The screen should open for any such video and always produce a crop that fits inside the source frame.

Right now VideoCropActivity calls getFrameAtTime() and reads mVideoW and mVideoH from the returned bitmap. The existing comment already admits this throws when no frame decodes. The retriever exposes METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so when the bitmap is null I'll fall back to those and keep the bitmap as the source when it exists. Passing null on to setImageBitmap just leaves the preview empty, which is acceptable. parseInt would still throw if the metadata were missing, but a video with neither a frame nor size metadata is outside what this screen can handle anyway.

The second problem is in the confirm handler. Width is set to mVideoW and height to mVideoW / 1.5, with no check against mVideoH. For 1080-wide video that's 720, which is fine for portrait sources. A 1920x1080 source, though, would need a height of 1280, which is larger than the frame. I'll cap the width at mVideoH * 1.5 and then derive the height from that width, so 1920x1080 gives 1620x1080 and narrow videos behave as before. Shrinking the crop keeps the 3:2 output shape, which stretching would not. I still need to check whether the mType/mDistance offsets in the switch can push the window past the edge now that w can be smaller than mVideoW.

Tests should open the screen with a clip that has metadata but no registered frame and check that it doesn't crash. They should also check that a wide clip produces a 3:2 crop within the source's bounds.